The call-site helpers in this compilation unit carry a lot of needless scaffolding. Each site method that returns a SixModelObject, and each handle getter such as bootstrapHandle, subcallHandle, methcallHandle and indcallHandle, declares a `result` local set to null, assigns it once and then returns it. Each MethodType factory builds a temporary Class<?> array only to pass it straight to MethodType.methodType. This makes dozens of near-identical methods harder to read and review. The goal is the same behaviour written directly: return the value where it is produced, and list parameter types inline. A matching cleanup is happening in a sibling unit.

The object-returning site methods, site0 through site17 wherever they return SixModelObject, all follow the same pattern. They fetch a Linkage from Linkage.cells by index, link it lazily if it is null, then invoke the CallSite target with invokeExact inside a try block. The result goes into a local that was pre-initialised to null and is returned after the try/catch. The catch always rethrows through Linkage.pass. The handle getters do the same thing without the try: they assign a cast of linked.get() to `result` and return it on the next line. In neither case does the null initialisation ever reach a caller, so the local only adds noise.

In the site methods I can return straight from inside the try. The catch ends in `throw Linkage.pass(thrown)`, so the compiler sees that every path either returns or throws, and no trailing return is needed. That only holds because of the `throw` keyword. If the catch merely called Linkage.pass, the method would fail to compile. So I need to keep the `throw` exactly as it is. The invokeExact call itself must keep its exact cast to SixModelObject, because invokeExact matches on the symbolic type descriptor. Returning the cast expression leaves that descriptor unchanged: it is still (String, int, ThreadContext)SixModelObject. The void sites, site2, site5 and the others, have no result local and I leave them alone.

For the type factories, MethodType.methodType has a varargs overload that takes a return type, a first parameter type and then the rest. Passing the classes inline produces the same MethodType as building the array first. The factories are bootstrapType, objectSiteType, voidSiteType, objectPairSiteType, indcallType and stringSiteType. In each one I keep the same order and the same classes: MethodHandles.Lookup, String and MethodType for bootstrap, and the primitive int.class where it already appears. Reordering any parameter here would break the bootstrap lookup or the invokeExact match at runtime, not at compile time, so I have to be careful. The other unit makes the same change and also replaces Void.TYPE and Integer.TYPE with void.class and int.class. That is only spelling, since those are the same Class objects. This file already uses the literal forms, so nothing else changes there.

I considered pulling the repeated link-then-invoke body into one shared generic helper. But invokeExact needs a statically typed call at each site, and a shared helper would erase that. Each site also uses its own cell index. So the per-site methods stay, and I only trim them. I am not touching the lazy linking inside the `if (linked == null)` blocks or the Linkage.keep failure path.

Edge cases: if linked.get() yields null, or a failure Linkage carries no target, the old code would already fail at the cast or at getTarget. That still happens, because no new null checks are added. Any exception from invokeExact still goes through Linkage.pass, and this is unchanged.

A test should pin down observable equivalence. Each MethodType factory should compare equal to the type built from an explicit array. Each object site should return the same object the linked target produces. An exception thrown by a target should still surface as whatever Linkage.pass produces. Running the existing suite that exercises this unit is probably enough to cover it.